The heart button on the full-screen player does nothing today, and the heart always shows as "not favorite" whatever the current song is. The same holds for the mini player and the player menu dialog. Favorites should work again from the player. Tapping the heart should add the current song to the favorites playlist, or remove it if it is already there. The heart should then reflect the real state, and the library's playlists should pick up the change. Users expect this basic action to work, and the favorites playlist is useless if nothing can be put in it.

In the player fragment, the click handler for `m2.ivFavButton` is empty apart from commented-out code tagged "Room (issue 8)". `updateIsFavorite()` still launches on `Dispatchers.IO` and switches to Main to set the heart, but its lookup is hardwired to `false`. So the UI plumbing runs, yet every song shows as not favorite and tapping changes nothing. The commented block already holds the intended logic, so the work is to bring it back to life against the real `libraryViewModel` calls.

For the toggle, I keep the shape the commented code describes. I take `PlayerManager.currentSong()` on the click thread and launch on `lifecycleScope` with `Dispatchers.IO`. Inside, only when `isVisible && !isDetached`, I fetch `getFavoritesPlaylist()`. I build the entity with `song.toSongEntity(playlist.playListId)`, check `isFavorite(song.id)`, and then either call `removeSong` or `addSongs`. After that I call `forceReload(ReloadType.Playlists)`. The entity is tied to the favorites playlist id, so removal should only touch that playlist's row. After the guarded block, the favorite-state-changed broadcast goes to `MainActivity`. As written, it is sent even when the guard skipped the database work. That sequencing comes along unchanged from the commented code, and it probably deserves a separate look. The `toSongEntity` extension lives in `util`, so the fragment needs that import.

I could write a different toggle here, for example by moving it into the view model. But the mini player and the player menu dialog carry their own commented copies, each against slightly different view-model methods. The mini player uses `getPlaylistEntity`, `isSongFavorite`, `removeFromPlaylist` and `addToPlaylist`, with `CollectionUtils.songEntityFor`. The player menu dialog uses `favoritePlaylist`, `isSongFavorite`, `removeSongFromPlaylist` and `toSongEntity`. Bringing each back as it was keeps the change small. It also keeps the three entry points consistent with what was intended. Consolidating them can come later. I also re-enable the delete dialog in the player menu, which was disabled under the same issue.

`updateIsFavorite()` just needs its lookup to call `libraryViewModel.isFavorite(PlayerManager.currentSong().id)`. The existing Main-thread code already compares against true, so it covers a null result. In the mini player, the same lookup goes through `isSongFavorite`. The existing `binding?.` guard covers a view that is destroyed before the IO call returns.

There are a few edge cases. The `try/catch` around the launch only catches failures to start the coroutine. Exceptions inside the IO block are not caught by it. A fast double tap launches two independent toggles, and both may read the same favorite state, so the end result depends on ordering. The player menu's heart is keyed on `PlayerManager.currentSong`, not on the song passed into the dialog, which its own comment already points out. I leave these behaviors as they are and keep the scope to making favorites work.

For tests, the playlist tests can drive a real database with MP3 files written to the device. With `PlayerManager` set to a song, tapping the player heart should insert exactly one row for that song into the favorites playlist. A second tap should remove it, and no other playlist should change. `updateIsFavorite` should end with the heart selected only while the song is a favorite. The mini player and menu toggles should give the same results against the same playlist.